Opening the app from a news or explore deep link does not select the matching bottom-bar tab. The resolver returns feature titles such as "StreamList" or "Explore", but the bottom bar identifies its tabs by id. The link should land on the intended tab.

The deep-link resolver maps the news host to the title of the first NewsFeature in mainFeatures. It maps the explore host to the explore module's title, but only when search is enabled. The bottom bar names its tabs by their ids, so a title never matches and the wanted tab is never selected. I want the resolver to return what the bar uses. For news that is the first news feature's idHashCode as a string. For explore it is ViewIds.EXPLORE_TAB as a string, still gated on isSearchEnabled. I'm not matching titles against the tabs afterwards. Titles can repeat or change, and ids are what the bar already keys on.

The null cases stay as they are: the default host, explore without search, no news feature, and an unknown host, which is still logged. The unit test should expect "news".hashCode().toString() for the news link and the explore tab id for the explore link. The test also keeps the null assertions. I'll also add an end-to-end home test that opens these links.